Copying the Streitwert table through its context menu briefly changes the Streitwert field, because selecting all rows for the copy fires the selection listener. Copying should leave the field's value and the current row selection exactly as they were, even when no row is selected.

The copy action in GebuehrenBerechnungPanel works in a few steps. It switches the table to SINGLE_INTERVAL_SELECTION, calls selectAll so the table's own "copy" action picks up every cell, and then restores the model and SINGLE_SELECTION with changeSelection(selection, -1, false, false). The selection listener aktualisierungsHorcher stays attached the whole time. So selectAll pushes the lowest selected row into the Streitwert field, and the restore fires it again. When nothing was selected, selection is -1 and changeSelection is called with -1, which probably does not restore the empty state cleanly.

I'll detach aktualisierungsHorcher from the model before selectAll and reattach it only after restoring. I'll also clear the selection when selection is -1 instead of calling changeSelection. Guarding inside the listener with a flag would also work, but detaching keeps the listener itself unchanged. The test opens the popup menu item named "24101", clicks it, and checks that streitwert still reads "1.010" and exactly one row is selected.